The lecture review screen has no test for the author's own recorded lecture. This is state 5, reached from the lecture list. From that screen the author can re-record, edit the lecture details, or check its review status, and nothing currently confirms that each of these goes to the right screen with the right data. We want that flow covered, so that a regression in what the author can do with a finished lecture gets caught.

The existing tests in this review-lecture job suite cover cases such as replaying a lecture, checking that the replay intent carries the lectureId. Nothing exercises LiveCheckActivity when it opens for the author's own lecture in state 5. The screen's three author-facing actions are tv_edit_record, lv_img_share_right and rl_check_state. Each starts another activity, and the extras on those intents are what the next screen depends on.

I plan to add one test that seeds a "lectures" table row owned by user 1001 with state 5 and liveId 70. The test launches LiveCheckActivity with lectureId 7, circleId 0, type 1, state 5 and a circleMsg, and waits until the description shows. That wait matters: the clicks should only happen after the lecture has loaded, because the outgoing extras come from it. The check screen probably binds DownloadSourceService, so I register it as bindable, or the launch may fail under Robolectric.

Each click is checked against the next started activity, by class name string instead of a class reference. The assertions pin these points:
- Re-record goes to RecordLectureActivity with lectureId 7, lectureName "一次函数" and state 5.
- Edit goes to CreateLiveActivity.
- Status goes to ReviewStatusActivity with liveId "70" as a string extra, not an int, a type mismatch that is easy to break quietly.

I don't assert extras for the edit intent because I'm not sure which ones CreateLiveActivity relies on. That still needs a look before I tighten it.